The mini-app bridge tests cover the denied-permission path and the settings dialog, but two other behaviours are untested. First, when the needed permissions are already granted, bridge calls should answer at once: getContacts succeeds, saveImageToGallery with no image returns an error, and chooseImage from the album opens the image picker. Second, when a newer request of the same kind arrives while an older one is still waiting on a permission prompt, only the newer one should be answered, and a late permission result must not produce an answer for the older one. Both should be pinned down by tests.

The existing tests in MiniAppBridgeTest exercise permission denial and the PermissionDialogFragment flow, which ends with the Allow button launching Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There is a helper `ask` that posts a message with a rid and action and returns the parsed answer JsonObject, plus `answer()` and `idleUntil`. Nothing checks what happens when permissions are already held, or what happens when requests overlap. I only want to add tests here; no production code needs to change for them.

For the granted path, I use the Robolectric shadow application to grant READ_CONTACTS, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. Then I ask for getContacts and expect status "success". saveImageToGallery with no payload should come back with "error", since there is nothing to save. chooseImage with sourceType album does not answer right away. It starts an activity for result, so I assert that the next started activity for result targets ImagePickerActivity. That means importing Manifest and ImagePickerActivity.

The overlap case is subtler. I grab the "Android" JavaScript interface from the web view's shadow and post an "old" getContacts without granting anything, then idle until the activity has a lastRequestedPermission and keep that request. Posting a "new" getContacts should replace the pending entry. I expect the bridge then answers "new". Probably it re-requests permission or answers through some path; I only assert that an answer appears with rid "new", which I should confirm against the bridge's pending-map logic. I capture that evaluated JavaScript string by reference.

Then I feed the old permission request's code back through onRequestPermissionsResult with PERMISSION_GRANTED and idle for a while with a predicate that never becomes true. If the old rid were still tracked, a fresh evaluateJavascript call would replace lastEvaluatedJavascript. So the assertion uses reference identity (===) against the captured string, not equals. That way a second answer carrying equal content would still be caught.